When a tag category names a category image for which the app has no drawable, the expandable category list crashes while binding that group's header. Unknown or mistyped image names should not take down the screen. The header should still show its title and the expand/collapse arrow, just with no category icon. Categories whose image does resolve should look and behave exactly as they do now.

In the group bind path of CategoryTagsExpandableAdapter, the category icon comes from resolving getCategoryImage() through mRes.getIdentifier with the "drawable" type and mPackageName. The result goes straight into ContextCompat.getDrawable. When no drawable has that name, getIdentifier returns 0 and the drawable lookup throws, as the existing comment admits. The lookup is also repeated: once to fill holder.categoryDrawable, then again inside each branch of the expanded/collapsed check when setting the compound drawables. So the same failing call is made up to twice per bind, and the compound drawable is not the object stored on the holder.

I'll resolve the identifier once into a local and only call getDrawable when it is non-zero, otherwise storing null on holder.categoryDrawable. Both branches then pass holder.categoryDrawable as the left compound drawable. setCompoundDrawablesWithIntrinsicBounds accepts null, so the header shows only the title and the arrow. I'm doing this rather than catching the resource exception because a zero id is the documented "not found" result. Checking for it is explicit and doesn't hide other failures. I'll update the comment so it describes the no-icon behaviour. The collapse/expand handlers that redraw from holder.categoryDrawable probably already pass it through as-is, but they still need a look to confirm a null icon is fine there. A test should bind a group whose image name has no drawable and check that nothing throws, the left drawable is null and the arrow matches the expanded state. It should also check that a valid name still gives the icon.